In the discount game list, rank badges get mixed up as you scroll. A row that ought to show a plain number sometimes still has a top-three ranking medal image behind it. Rows past the top three, and rows showing the raw rank index, should always appear without any medal.

This holder is recycled by a RecyclerView. In the top-rank branch, the first three positions clear the text of holderDiscountGameRank and set a mipmap ranking background, ranking_3 for the third. The else branch of that when, and the separate showRankIndex path, set the text but never the background. So when a view that showed a medal is rebound to a later row, the stale background stays. The cause is state left over from reuse, not wrong data.

The fix is to reset the background with setBackgroundResource(0) wherever text is shown instead of a medal. I'm doing this in both the else branch and the showRankIndex branch. I'm not resetting it once at the top of the bind, because that would touch every path. The GONE path doesn't matter visually. A test should bind a recycled holder first at position 0 and then at a later position, and check that the background is null.